The shopping card widgets reach their resources through separate per-type holders in ru.evtatia.sdk.gui.gui (Attr, Layout, Id, Dimen, String, Color, Styleable). These should go through the module's standard generated R class instead, so every widget looks its resources up the same conventional way.

ShopCardShimmer currently imports Attr and Layout from ru.evtatia.sdk.gui.gui. It inflates Layout.view_shop_card_shimmer in init and resolves Attr.colorCardTint for the card background. Sibling widgets do the same with more holders. ImageViewPager, ShopCardContent and ShoppingCardSmall also pull from Id, Dimen, String, Color and Styleable, and ShoppingCardShimmerSmall from Attr and Layout. I want all of them to import ru.evtatia.sdk.gui.gui.R and use R.layout and R.attr here, plus R.id, R.dimen, R.string, R.color and R.styleable in the others.

This is a reference rename only, and behaviour should stay the same. The same layout is inflated before applyDefaultStyles runs, and the same colorCardTint attribute is resolved. The onMeasure override is not touched. I'm not updating just the shimmer class, because then the package would mix two ways of referencing resources. So every file in the package that touches these holders changes together. Some of those files are probably outside what I've listed, so a search for the remaining imports still needs doing. Whether the old holder types are still needed elsewhere also needs a look. A compile of the module is the main check, and existing rendering or screenshot tests should show no visual difference.